The AAC decoder wrapper cannot be touched from tests that run on the plain JVM. As soon as the class is loaded it tries to load the "ZYAccDecoder" native library, which is not present there, so any test that reaches audio playback fails before doing anything useful. The wrapper should be loadable and usable without that library. It should keep the same handle-based behaviour: a handle is created, passed to every call, and freed when the object is collected. Then the player code around it can be exercised by the JVM test suite.

Today AacDecoder has a static initializer that calls System.loadLibrary("ZYAccDecoder"). It declares its decoding operations as private static native methods that each take the long handle from createHandle. Those are setDataSource for both a path and an IAacDataSource, prepareDataSource, getDuration, seekTo, decodeFrame, frameData, frameTimeStamp, frameReachEnd and releaseHandle. On a JVM without that library, the first touch of the class fails with a link error. Even if the load were skipped, every native call would still fail to link.

I do not want to scatter test checks through the public methods. My plan is to keep the private static methods with the same names and signatures, drop the native modifier and the library load, and have each one forward to a matching static method on a separate NativeAacDecoder class. The public methods and finalize keep calling the same private helpers, so their behaviour and the handle flow do not change. Guarding the loadLibrary call with a try/catch would not be enough, because the native methods would still throw when called.

NativeAacDecoder has to exist with static methods whose signatures match these eleven calls. That includes both setDataSource overloads, and seekTo and releaseHandle return void. It probably needs to hand out handles and keep per-handle state. releaseHandle has to cope with being called from finalize on a handle that may already be gone. The class comment and the finalize comment should no longer describe the handle as native. A test should pin down that an AacDecoder can be built and driven through setDataSource, prepare, decode and seek on the JVM without an UnsatisfiedLinkError, and that each call reaches the delegate with the handle that createHandle returned.